The buttons that open the live list panel pick which panel to show by passing bare integers (1, 2, 3) to HWLiveUIHelper.addListView. A reader cannot tell which number means the default panel, the order list or the quality picker, and an easy typo goes unnoticed. Callers should name the panel they want.

In HWLiveProfessionView, the change-order button calls HWLiveUIHelper.addListView with 2, and the quality button calls it with 3. In HWLiveControlView, showOrHideFunctionLayout passes 1. These numbers probably select which content HWLiveListView builds. Nothing at the call sites says what they mean, so anyone changing them has to go read the list view. I will use named constants on HWLiveListView: UI_DEFAULT, UI_ORDER_LIST and UI_QUALITY. They belong on the view that reads the value, not in each caller and not in the helper. Each constant has to keep its old value (1, 2 and 3) so nothing changes at runtime. I still need to check that the switch inside HWLiveListView uses the same constants. I also need to check any other callers of addListView that pass literals.

An enum or an IntDef would catch wrong values at compile time. But that would mean changing the addListView signature and everything that uses it. Plain int constants keep the change small. The (RelativeLayout) getParent() cast stays as it is. To test, tap each button and confirm that the same panel opens as before: order list, quality, and the default function layout.